The user search model checks its keyword with AssertUtils, but other classes, such as GuideManager, are moving to one shared argument-check utility. This file should use that same utility, so that argument checks work the same way throughout the app.

UserSearchModel.fetchPage guards against a null or empty keyword by calling AssertUtils.checkArgument(!TextUtils.isEmpty(keyword)) before building the getUserSearchList request. Its comment says a missing keyword fails this check and no query is sent, so callers must set the keyword before any refresh. The problem is not the logic. GuideManager is dropping DebugChecks for com.au.utils.check.Preconditions, and this file should follow the same convention instead of keeping its own assertion helper.

The fix is to swap the import and the call to Preconditions.checkArgument and leave the condition and the comment as they are. I still need to confirm that Preconditions.checkArgument fails in the same way AssertUtils did (throwing, or only logging in release builds), so that the comment stays true. A test should check that fetchPage with an empty or null keyword fails the precondition and never reaches ApiManager, and that a set keyword still passes it to getUserSearchList.